"All stations" does not work from a downloaded show. If I open My Downloads, tap a show and then choose "All stations", the show screen closes but the app does not go back to the station picker. There is a second problem after opening the app from a link such as lbc://screen/schedule. The first station I pick opens the linked screen, as it should. But every later pick also opens that screen, not the station's home. "All stations" should always land on the picker, and a link should be used only once, so that later picks behave normally.

MainActivity goes back to the station picker when a screen it opened hands back a result after "All stations" is tapped. That only works if the screen was started for a result. MyDownloadsShowActivity.startActivity takes a Context and calls plain startActivity, so nothing comes back to MainActivity when the show screen finishes. MyDownloadsFragment.openEpisode has the same flaw: it calls EpisodeActivity.startActivity with getContext(). I will make MyDownloadsShowActivity.startActivity take an Activity and call startActivityForResult with a request code. MyDownloadsFragment will pass getActivity() to it. For episodes I will use the for-result entry on EpisodeActivity, which probably already exists, with its own request code. I still need to check that MainActivity's result handling treats these codes, or any result from the menu item, as a request to show the picker.

The link bug sits in MainActivity.showStationMainScreen. It copies getIntent().getData() onto the BrandHostActivity intent every time. The activity's own intent keeps the link URI for as long as the activity lives, so every pick forwards it. I could track a "link consumed" flag in the presenter. The simpler fix is to clear the data on MainActivity's intent once it has been forwarded. Then the second pick sees null and opens the station home. One edge case needs a look: a new link arriving through onNewIntent, if MainActivity handles it, should still set the data again before the next pick.

The existing test for Moods already reads the result code off the finished screen. It then calls receiveResult on MainActivity without checking anything, using the intent from peekNextStartedActivity. That hides the bug I am fixing, because it delivers a result even when the screen was never started for one. I will change the test to use peekNextStartedActivityForResult. I will move the "tap the menu item, deliver the result, settle" steps into a goToStationPicker helper. That helper forwards the result only when the recorded requestCode is >= 0, which matches the system's rule that plain startActivity gets no result. With that rule the saved-show case fails until the start mode changes.

The code that stores a download and taps it through My Downloads is needed by the current saved-show test and by the new one. I will lift it into a clickSavedShow helper rather than copy it. The new test, allStationsOnASavedShowReturnsToThePicker, opens the show screen and taps "All stations" through the helper. It then checks that the fragment container holds a StationPickerFragment.

For the link, aSecondPickAfterALinkOpensTheStationsHome builds MainActivity with an ACTION_VIEW intent for lbc://screen/schedule. Picking Heart must open BrandHostActivity showing ScheduleFragment. Picking Capital afterwards must show LiveRadioFragment. That pins down both halves: the link is honoured once and then dropped. This needs the Uri and ScheduleFragment imports, and the IntentForResult import from ShadowActivity.

I am leaving the episode path without its own test for now. It uses the same result mechanism, so the saved-show test covers the pattern. The assertion that the Moods station screen is finishing stays, since it checks that the menu item actually closes the screen.